Activities still extend the old `com.pelrano.sensorsafe.ui.base.BaseActivity` and override `inject()` or `injectDependencies()`. The shared base activity now lives in `app.base` and exposes `initViews()` as its setup hook. VehicleYearActivity needs to follow that contract so it compiles and still gets its dependencies.

VehicleYearActivity imports BaseActivity from the old `ui.base` package and overrides `inject()`. Inside that override it builds `vehicleYearComponent` with a `ModelYearActivityModule(this)` from `App.appComponent()` and injects itself, which fills the `lateinit presenter`. The other activities being moved to `app.base.BaseActivity` rename their `inject()` or `injectDependencies()` overrides to `initViews()`. So the new base class probably no longer declares `inject()`, and this `override` would fail to compile. I'm keeping the injection body unchanged and only switching the import and the override name.

The main risk is ordering. If `initViews()` runs later in the base `onCreate` than the old injection hook did, any code that reads `presenter` before then would throw on the uninitialized lateinit. I still need to check where the new base class calls it. A test should launch VehicleYearActivity and confirm the presenter is injected and the year list populates without a lateinit crash.